Tests need to simulate a finger tap that lands the way a real screen delivers it, so the view under the touch handles it. Today that helper lives inside one activity test, and other tests either reach into that test class for it or hand-roll their own down/up MotionEvent pairs. The tap should be available as a shared test utility, both on a view's centre and at a given point.

Right now TcgSearchProductActivityTest defines a public static touch(View row, int view). It finds the child view, maps that view's bounds into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre. TcgSellerSearchProductActivityTest and SearchProductAndSellerActivityTest call it across packages through the test class. In SearchProductAndSellerActivityTest the root passed in is a window's decor view, not a row. TcgSellerMainActivityTest and OwnCenterActivityTest build their own events at raw coordinates. OwnCenterActivityTest's loop even gives both events the same timestamp. Each test depending on another test class for a helper is fragile, and the duplicated event code drifts.

I'll move this into TestRun, which already holds shared helpers such as row and until. It gets two overloads. The view-id form computes the centre and delegates. The point form owns the single down/up sequence, so the 50 ms gap is the same everywhere. The root is cast to ViewGroup as before, so it still has to be a container. I'll name the parameter root, not row, because decor views are passed too. Then I'll point the callers at TestRun and drop the now-unused Rect, SystemClock, MotionEvent and View imports here. The existing assertions stay the check: the tapped row starts TcgProductDetailActivity with "card-007", the seller dialog appears, and the sort and filter actions react. That shows the relocated tap still reaches the view underneath.